The dialog classes hold the inflated layout in a local named `inflate`. That reads like a verb or a method call, not a view, and it makes `initView` in the pay-type chooser harder to scan. The same naming appears across the other dialogs, such as the restart, domain and notice dialogs. Some of those also carry leftover locals that do nothing. I'd like the local to have a name that says what it holds, used the same way in every dialog, with no change in behaviour. The dialogs should look, lay out and respond to taps exactly as they do today.

In `DialogPayTypeChoose.initView` the layout `dialog_pay_type_choose` is inflated into a local called `inflate`. That local is then used for every `findViewById` call. It finds the title, the radio group, the four radio buttons, the three bilai image views and the bilai URL layout, and it is passed to `setContentView`. The name is a poor fit. `inflate` is the method on `LayoutInflater` that produced the value, so `inflate.findViewById(...)` reads as if a function were being called on another call's result.

I'll rename the local to `view` and update every use in that function. Nothing else in the body changes. The title still hides when `titleText.isBlank()`, and each `PayTypeClickListener` keeps its code: 0–3 on the radio buttons and 4–7 on the bilai views. The comment says those codes must stay stable, so I leave them untouched. The `view` local doesn't clash with any member I can think of in a dialog subclass, but I should still check that `RxDialog` or its parents expose nothing named `view` that callers expect to resolve here. A local would shadow it silently.

For consistency I'll apply the same rename in `DialogSureRestartChoose`, `DialogDoMainChoose` and `DialogNotice`. In the first two I'll also drop `val window = window`, which only shadows the dialog's `window` property. `window?.setLayout(...)` then reads the property directly, still after `setContentView`, so the full-width, wrap-height sizing behaves the same. In `DialogDoMainChoose` there is an unused `var index = domainListAdapter.selectedPosition` that I'll remove, and I'll rename `encodeStringSet` to `routerHosts`, since the value comes from `decodeStringSet("router_host", ...)`. Reading `selectedPosition` probably has no side effects, but that is worth checking in the adapter before I delete the line. I'm choosing plain renames over pulling the inflation into a shared helper, because the goal is readability without touching structure.

There is no new behaviour to test. What matters is that each dialog still inflates its own layout, binds the same views and routes taps with the same codes. An instrumentation test on the pay-type dialog could tap each radio button and bilai view and check that the listener receives codes 0 through 7 in the documented mapping, and that the title starts hidden when no title is set.